Fetching the transaction list breaks when the payment controller gives no answer at all. The repository expects only a success or a network error. A missing result should instead come back as a transaction-list error with an empty message, so callers always get a usable entity.

Today `getTransactions` runs `paymentController.getQuantizedPayments(uuid)` inside `withContext(coroutinesContext)`. It then switches on the result with a `when` that has no else branch. A success is mapped through `mapItems(entity.items)`, and `PaymentsQuantizedNetworkError` becomes `TransactionListError(entity.message)`. The doc comment says these two cases must cover every result. That stops being true once the controller's return can be null, which probably happens in a related change to the controller. An exhaustive `when` on a nullable sealed type then needs a null branch to compile.

I add an explicit `null` case that returns `TransactionListError("")`. I prefer this to an else branch because an else would also silently catch any future result type. I update the doc comment to say that a missing answer counts as an error with an empty message. I should check that other callers of `getQuantizedPayments` handle null too. A test should stub the controller to return null and assert the result is a `TransactionListError` with an empty message. The existing success and network-error mappings should stay as they are.